The comments around the zone retry logic still describe the playback state as b, c and d. The code itself uses failed, changes and retryArmed. Anyone reading the retry guard has to translate the letters by hand. The comments should name the real fields so the generation check is clear.

In ZoneRetryTask.run, handleFailure is called only if several checks all pass. The zone must not be released, index must equal runtime.runCount, state.failed must be false, state.retryArmed must be true, and the captured generation must equal state.changes. The comment above that check still talks about b, d and c, which are opaque names that no longer match the fields it guards. The same stale letters appear in ZoneStartAction, in the comment on the arming branch and in the 25-second postDelayed comment. I'm rewording all three so each letter becomes its field name: b to failed, d to retryArmed, c to changes. The meaning stays exactly as written. A later start bumps changes, which turns older retries into no-ops, and setting retryArmed stops a repeated call from arming a second timer.

I'm keeping each comment beside its condition rather than merging them into one explanation elsewhere, because the readers who need the generation rule are looking at these specific checks. Only comments change, so behaviour is identical and no new test is needed. I should still grep other comments for leftover single-letter field names.